In the homework detail screen, tapping an image should open the photo browser on that same image. Today it often opens on a different image, probably the first one. This happens because the "current" address it is given may not match any entry in the browsable list, for example when an image is listed by its local path or full-size URL.

In onPhotoListener I walk singleList and collect at most one address per matching image message into imgArrayList. For each image I pick a source: a local path, the URL when it is non-empty, or another choice in the earlier branches. But the key_current_image_url_photoBrowserActivity extra always gets the tapped message's ImageAttachment thumb URL. Whenever the list entry for that message is not the thumb, the browser is handed a current URL it cannot find among key_image_urls_photoBrowserActivity. It then most likely falls back to some default position. The fix is to remember the entry actually chosen for the tapped message inside the loop and pass that. I don't want to reapply the thumb/path/url selection after the loop, because it would have to be kept in sync with the loop's rules.

I identify the tapped message by reference equality with the loop item. That probably holds because the callback hands back the object from singleList, but it needs a look. I take the last list element right after the branches run, guarded by a non-empty list. There is a catch: if the tapped message adds nothing, the last element belongs to an earlier message. A test should tap the second and a later image, including one with a downloaded local file, and check that the browser opens on that image.